The exit-confirmation strategies report the user's choice to the activity through exitDone and exitCancel. Those names read as though the exit has already happened or been undone, when they only deliver a quit or close request. The calls should be renamed to say that.

Every AbstractExitAd implementation ends the user's decision by calling back into mActivity. In ExitAdAid, dialogQuitButtonWasClicked calls activity.exitDone() and dialogCloseButtonWasClicked calls activity.exitCancel(), each before the SDK's super handling runs. ExitNoAds and ExitAdMob do the same from their button listeners, just before dismissing or cancelling their dialogs. ExitAdExchanger also makes these calls in its cause switch and in its fallback path. The names suggest the callback completes the exit. It actually hands the outcome to the activity, and the activity decides what to do. Renaming them to requestQuit and requestClose states that.

This is a pure rename, so the call order has to stay exactly as it is: the activity learns the outcome first, and only then does super or the dialog run. The methods themselves on BaseCocos2dxActivity need renaming too, along with any other callers and the AbstractExitAd javadoc. That work probably sits in files I still need to check. A test should pin that quit routes to requestQuit, close routes to requestClose, and that this happens before the SDK handling.